In the month attendance screen, `recordInfo` stores the current epoch second in a variable called `deviceUid`. It is not a device identifier. It is a timestamp, and the code signs the request with it and sends it in the request header. The callback that shows a day's punch record is crammed onto a few lines with one-letter names: `r`, `t`, `s`, `a`. Readers are easily misled about what gets signed and find the display logic hard to follow. I want the names to say what the values are, and I want behaviour to stay exactly as it is.

At present `recordInfo` computes `(System.currentTimeMillis() / 1000).toInt()` and names the result `deviceUid`. That value goes to `SignUtils.sign` as the time argument and to `service.recordInfo` as the timestamp parameter. The nearby comment even calls it "the current epoch second", which contradicts the name. So the cause is naming alone. I rename the variable to `timestamp`, update the comment to match, and leave the computed value and its two uses untouched. The header value and the signature's time value still come from the same variable, so they still agree.

In the success branch, `r` holds `PunchBean...data.recordInfo`. The local function `t(s, a)` returns "未打卡" when the seconds value is 0, and otherwise returns the formatted `HH:mm:ss` time followed by the place name. I rename these to `record`, `punchText`, `seconds` and `place`. I keep the text built exactly as it is: the null check that yields " 无打卡记录" and the 上班/下班 lines for in and out times. I could split the long text assignment across several statements. I keep it as one expression so that the string concatenation order stays obviously unchanged. I do not touch the error branch or its "messsage" key, because that spelling is what the code reads from the response.

The same misleading `deviceUid` name appears in the laboratory screen's `record_statistics`, and its comment refers to the month screen's variable. I rename it there too, and update that comment so the cross-reference still matches. While I'm in related screens, I also fix the capitalised adapter properties and the vague locals in the patrol and inspect activities. A test should confirm that the signature and the header timestamp for `recordInfo` are still the same value, and that the record text comes out identical for a null record, a zero in-time, and populated in/out times.